The main menu and the options menu each keep a button field called `confirmButton`. That button confirms nothing. It is the toggle for blocking ads: clicking it flips `gameScreen.blockAds`, and a checkbox sprite beside it shows whether the toggle is on. The name leads anyone reading the scenes, or the screen tests that look at this button, to the wrong idea of what it does. Rename the field in both menus to say what it is, so that the code and its tests read truthfully. Behaviour must not change.

In both `MainMenu` and `OptionsMenu`, `confirmButton` is built the same way. It is centered from `labelWidth` with an offset of +35 and sits at `GameView.centerY + 220`. It gets `ClickAction(this, 777)`, and its `highlighted` starts from `gameScreen.blockAds`. On each frame, sprite 12 or 13 is drawn at `left-10` to show the checkbox. When command 777 is dispatched, `highlighted` flips and the value is copied back into `gameScreen.blockAds`. So the field exists only to hold the ad-blocking toggle. "Confirm" is simply the wrong word for it.

I am going with a plain rename to `adBlockButton` and leaving the logic alone. I could also pull the duplicated toggle code out of the two scenes into something shared. That is a larger refactor, though, and this task is only about the misleading name. Behaviour stays identical. The constructor arguments, the command code 777, the sprite frames and the null guards all remain as they are. The null checks still matter because in `OptionsMenu` the button is built inside a conditional block and may never be created, so the renamed field can still be null.

The field is package-visible and other code reads it. The screen test asserts on `((MainMenu) g().currentScreen).confirmButton.label` to check that the menu is rebuilt from the Korean table after a language switch. That access has to switch to the new name, or the test will stop compiling. Other references probably do not exist, but I still want to search the project for any remaining uses of `confirmButton` on these scenes. The existing test already covers this well: after the language change it should read `adBlockButton.label` and find `LocalizedText.koreanTexts[18]`.